When a banner ad has loaded and been attached to its TradPlusView, destroying the banner adapter does not fully stop it. Its visibility checks on the view keep running, and later draws of the view can still queue work for an adapter that is gone. Destroy should end all of this, so nothing stays scheduled on the main looper afterwards. Otherwise a dead adapter keeps doing work and keeps the view and context alive.

Once the network's ad view is attached, the adapter probably watches the TradPlusView's ViewTreeObserver, most likely through a pre-draw listener, and posts visibility checks on its handler. destroy() sets the destroyed flag and clears state, but as far as I can tell it does not unregister that listener or remove the posted checks. So the next pre-draw still schedules a check. The destroyed-flag guard could drop the work when it runs, but the task would still be queued and the listener would still hold the adapter. The fix is for destroy() to remove the listener, checking that the observer is still alive or falling back to the view's current observer, and to remove pending visibility callbacks from the handler. It must also be safe to call twice, since the timeout path calls destroy() too.

The test needs a view hosted in a real Activity so the ViewTreeObserver is live. It loads through TestNetworkAdapter, idles the looper, and checks that the network view is child 0. It then destroys the adapter, dispatches a pre-draw by hand, and asserts that the main looper's next scheduled task time is Duration.ZERO. The shared setup also gives the view's loader an empty ConfigResponse through AdLoader.setConfig, because a real adapter is only created once its loader has a config. The adapter code probably reads from that config, so tests without it would not match real use.